The Kotshi adapters for FollowUser and its sibling models each build their missing-property message through a different helper: an extension import in some, `Util.missingProperty` in one, an opaque `a_2.a` in another. Every adapter should report missing required properties through the same shared Kotshi utility entry point, so the adapters compile against one API and stay easy to read and maintain.

After `reader.endObject()`, this adapter checks the `_set` flags for followersCount, followingCount and userFollowStatus. It checks the flags rather than the values because 0 is both the default and a valid count. Each failing check appends the property name through the top-level extension `appendNullableError`, called on the nullable `missingPropertyBuilder`. Any non-null builder then becomes a NullPointerException. That import is one of the outliers. The other adapters are moving to a static-style `KotshiUtils.appendNullableError(builder, name)`, so I'm switching this file to that form. Keeping the extension here would leave two call shapes for the same operation, and it would depend on that top-level function staying around.

The call takes the builder as its first argument and returns the updated builder. The semantics stay the same: the same three names, in the same order, still gathered into one message, and optional properties still keep their defaults. Only the import and the three call sites change. The FollowResponse and ForceUpdateResponse adapters need the identical edit. A test should decode `{"followersCount": 3, "followingCount": 1}` and expect a NullPointerException naming userFollowStatus. It should also check that an explicit 0 count counts as present.